When I open a VOD show's detail, the season list stays behind in the activity. Backing out of the detail, or switching to another tab from the episodes screen, can leave stray VOD fragments or back-stack entries. The season list should live and die with its detail screen.

Right now VODMovieDetailFragment puts VODMovieDetailSeasonFragment into R.id.flSeason through the activity's support fragment manager. flSeason sits inside the detail fragment's own view, yet the activity manager owns the season fragment. So popping or replacing the detail does not take the season fragment with it. It stays added, and state restoration treats it as a top-level fragment whose container may no longer exist. I'd rather not clean it up by hand in onDestroyView. The better fix is to commit it through getChildFragmentManager(), so it is restored and removed together with its parent. The transaction still uses commit() and stays off the back stack.

Once the season fragment is a child, its Navigate2 should use getFragmentManager(), which now resolves to the parent's child manager, not the activity's. Its popBackStackImmediate and findFragmentByTag lookups then stay in that scope. I still need to check that the episode navigation and shared-element transitions behave there. Tests should find the season fragment through detail.getChildFragmentManager(). They should assert it is no longer added after backing out of the detail. They should also check that going from episodes to Settings leaves an empty back stack and only one fragment in the activity manager.